The main web view activity takes its status bar color updates from a standalone event bus singleton, while other app-wide state probably lives on the application's shared view model. The activity should react to color changes from that shared app-level state so there is a single source for the status bar color.

Today `initEvents` in `MainWebViewActivity` subscribes to `EventBus.getInstance().getColorEvent()` with `observeEvent(this)` and passes the value, converted with `toInt()`, to `setStatusBarColor`. That means the color comes from a separate singleton. If the rest of the app probably publishes the color through the application's shared view model, this activity either listens to a channel nobody updates or keeps a second path alive. I want the activity to read from `App.getAppViewModel().colorLiveData` instead, and to stop importing `event.EventBus` in favour of `App`.

I keep the same `observeEvent(this)` call shape and the same `toInt()` conversion. That only works if `colorLiveData` supports `observeEvent` and carries a numeric value, and I still need to confirm that. Staying lifecycle-bound to the activity means observers are still cleaned up on destroy. Whoever sets the color elsewhere also needs a look, to make sure they write to the app view model. A test should post a color to `colorLiveData` and check that the status bar color updates while the activity is active.